When the list scrolls and the category page's header slides up out of view, the header ends up fully gone once the animation finishes. Its layout space collapses and the content beside and below it jumps. The header should instead end up hidden while still holding its space, so nothing shifts when it disappears or comes back. The home screen's "continue playing" tip should behave the same way. Both are affected, and both should leave a still, stable layout behind them.

In `ScrollListener`, the hide branch (case 359210745) plays a 300 ms `SlideOutUp` on the header returned by `NormalTypeFragment.access$500(fragment)`. Its end callback is an inline lambda that sets the header to `View.GONE`. GONE drops the view out of layout, so once the slide finishes its neighbours reflow and the visible content jumps. The show path (case -602876577) sets `View.VISIBLE` after the slide-in. That works the same whether the header was GONE or INVISIBLE, so it can stay as it is.

There is already a callback class, `NormalTypeFragment$4$1`, whose job is to hide this header with `setVisibility(4)`, which is INVISIBLE and keeps the layout space. Its `outer` field is typed to `NormalTypeFragment$4` and reads `this$0`, so the listener cannot pass itself in. I'd rather retype `outer` to `ScrollListener`, read `outer.fragment`, and hand it `new NormalTypeFragment$4$1(this)` than just swap GONE for INVISIBLE in the lambda. That keeps the hiding logic in one class instead of two copies that can drift apart. `HomeFragment.hideContinueTip` gets the same treatment: it keeps the 300 ms `SlideOutLeft` but ends in INVISIBLE through its own callback. I'll also update the comments that still say GONE. I should check that `fragment` on `ScrollListener` can be reached from the callback class, which it probably can since both sit in the fragment package.

The window during the animation does not change. `getVisibility()` still reports VISIBLE until `onEnd`, so scroll events in those 300 ms can still take the visible-header path. A test should check that after the slide-out ends, the header is INVISIBLE rather than GONE and its measured height still takes part in layout. It should also check that the next show leaves it VISIBLE.